The view-model factory providers still implement and accept unclear internal factory and provider types (wb.c_2, wb.f_2) rather than the standard Dagger factory and javax.inject provider interfaces. They should use the standard ones, so they plug into the rest of the dependency graph consistently.

Right now ViewModelProvider implements wb.c_2. It holds its ResourceProvider dependency as a wb.f_2<ResourceProvider> and takes it as a raw wb.f_2 in the constructor. Those names are unclear. Sibling providers such as ContentFactoryProvider follow the same pattern and are moving to dagger.internal.Factory and javax.inject.Provider. Another file already swaps its inject.Factory and inject.Provider imports for the Dagger and javax ones. If this class keeps the old types, it won't line up with callers that now pass javax.inject.Provider instances.

I'll change only the implemented interface and the settingsProvider field and parameter types, using fully qualified names to match the sibling. The concrete InsightsRepositoryProvider and DateUtilProvider fields stay as they are. The constructor stays raw, like before. The get() body probably only calls settingsProvider.get(), so it needs no change, but I still need to check it. Whoever constructs ViewModelProvider has to pass a javax.inject.Provider. A compile plus a test that get() returns a fresh view model on each call would pin this down.